When the priority warning starts a plain warning screen with no texts attached, the tests only check that the warning screen is launched. They never check what that screen actually shows. We want coverage that confirms a warning started without texts shows its plain title and message. That way an empty or wrong dialog cannot slip through unnoticed.

In NotificationTest, clicking confirm on the PriorityWarnActivity currently leads to two assertions: the warning content reads R.string.turn_on, and the class name of the next started activity is WarnActivity. That is all it checks. The WarnActivity doc comment says texts in the optional "warn_data" extra replace its plain title and message. So the case with no extra is the fallback path, and nothing verifies it. If the fallback broke, a user could see a blank warning and the test would still pass.

I'll keep the started Intent in a local variable instead of discarding it after the class-name check. I'll then build a WarnActivity from that exact Intent with Robolectric.buildActivity(...).setup(). This exercises whatever extras the priority warning really sends, not a hand-made Intent. The test should pin down that tv_title reads R.string.warn and tv_message reads R.string.warn_simple. I read the strings through warn.getString so they follow any locale resources. The import of android.content.Intent needs adding. The rest of the test, from setNotificationsEnabled(true) onward, stays as it is.